The activities refer to themselves in a roundabout way. Examples are CategoryActivity.this inside ordinary instance methods, fully qualified android.view.View and android.content.Intent names, and a raw "android.intent.action.VIEW" string. This adds clutter without changing behaviour. The code should be simpler and easier to read, and it should behave exactly the same.

In CategoryActivity, onResume and onPause call MobclickAgent with CategoryActivity.this. The click listener is built the same way, with new CategoryFinishClickListener(CategoryActivity.this). All of these run directly in the activity's own methods and not inside an anonymous or inner class, so the qualified form resolves to the same object as plain this. The qualifier is noise, probably kept out of habit from code that used to sit in inner classes. I am dropping it instead of caching a field such as a context variable, because this is already the natural reference and a field would only add state.

The same cleanup applies to the other activities: qualified self-references become this, fully qualified View and Intent names become their imported short names, and the VIEW string becomes Intent.ACTION_VIEW. I have to check that the needed imports are present in each file. The only edge case is a qualified this outside an ordinary instance method, such as the one in the field initializer in SearchActivity. That one is initialized at field level, where this is still the activity, so it is fine. Behaviour is unchanged, so the existing checks only need to confirm that the app compiles and that session tracking and the back buttons still work.